The tariff rules call KOptionPane dialogs with bare integers such as 0 and 1 for the option type and the message type, and compare the confirm result against 0. A reader has to know the Swing constant values to tell what each dialog does. Each call should say by name which dialog type or answer it means.

Today R_UpdateNotes passes 0 as the option type of showConfirmDialog and treats an answer of 0 as "yes", with a comment that explains the magic number. The error dialog gets 0 and the "Update Done" message gets 1. These values line up with YES_NO_OPTION, YES_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE, assuming KOptionPane keeps the standard option-pane values. I should confirm that it exposes those constants. If it does, behaviour stays the same and only the meaning becomes visible, so the explanatory comment can drop the reference to 0.

The same pattern runs through R_changeDates, R_AddHS_HT, R_LoadLog, R_DoRequestedTransaction, R_DoRequestSection and probably other rules. I am treating them all together rather than adding local constants per class. Some call sites are odd. In R_AddHS_HT a date-conflict message uses 0 under the "Information Message" title, so the named form will read ERROR_MESSAGE there. That keeps the current icon, even if the title looks inconsistent. A check should pin down that each dialog keeps its current message type and that only a yes answer goes on to the update.